When a teacher taps OK on the "newer version available" prompt, the app downloads the update package to external storage as huipai.apk, and then nothing happens. The user should be taken straight to the Android package installer so the update actually gets applied.

Today the OK button on the update prompt starts a download request, and MyIntentService handles it by writing the package to huipai.apk under external storage. The test checks only that the file contents match the stub package. After the file is written, nothing starts an activity, so the user is left with a file they have to find and open by hand. The download itself works; the step that hands the file to the system installer is missing.

The natural place for that step is right after MyIntentService finishes writing, because at that point the file is known to be complete. It should start an activity with an intent whose MIME type is "application/vnd.android.package-archive" and which points at the file. I still need to check how the service builds the URI for that file and whether it needs new-task flags, since it starts from a service rather than an activity. The test, now named aNewerVersionAsksToUpdateAndOkDownloadsAndInstallsTheFile, should take the application's next started activity after handleIntent and assert that its type is the package-archive MIME type.